After the screen is recreated, for example when the phone is rotated, the card pager's pages come back blank or stale: the restored pages do not show their record. Each page should keep showing its record and keep responding to events after recreation, just as it did before.

The adapter inside CardViewer builds a PagerFragment per record in its own mFragments list, and each one gets its record and event handler set on it. After an activity recreation, though, the fragment manager already holds restored fragments for those pages. The base adapter's instantiateItem hands back the restored instance rather than the one getItem built. That restored fragment never got its mRecord or mEventHandler, so it shows nothing useful. Meanwhile mFragments still points at the unattached instances, so later updates go to fragments that are not on screen.

I'll override instantiateItem and compare what the superclass returns against mFragments at that position. If they differ, I copy the built fragment's record and handler onto the restored one, swap it into mFragments so it is tracked from then on, and call update() so it redraws. I'm not trying to keep the restored fragments from being used, because the fragment manager's restoration is the normal path. The instanceof check guards against anything that isn't a PagerFragment. In the test I'll recreate the controller on page three, idle the looper, and assert that the card shows "Two" and "D+2".